Modifier helpers are spread across several small holder objects, such as ClipModifiers and Paddings, and each overlaps with a more general holder. Call sites mix them inconsistently, which makes the UI code harder to read and maintain. I want clipping and padding to come from the existing general holders only: clip and clip-to-bounds alongside the background helpers, and padding with a precomputed padding value alongside the other padding helpers. Then the redundant holders can be retired.

BackgroundModifiers already exposes clip(modifier, shape), plus a second entry point c that does the same thing. It has no clip-to-bounds helper, so callers that need one, like ByteStyleHolder's painted-node path, still go through ClipModifiers.clipToBounds. PaddingModifiers covers padding by all sides, by four sides, and by four sides with a defaults bitmask through dflt. It has no overload that takes a PaddingValues directly. Call sites that still use Paddings don't rely on that form; they pass floats that the existing padding overloads already cover. I'll add clipToBounds(modifier) to BackgroundModifiers, which needs the androidx.compose.ui.draw.clipToBounds import. I'll also add padding(modifier, PaddingValues) to PaddingModifiers. I'll keep both as thin @JvmStatic wrappers so Java callers can use them the same way as the existing ones.

Putting these in the general holders is simpler than keeping the small holders alive. The general holders already own the neighbouring operations. Callers then switch to BackgroundModifiers.clip and PaddingModifiers.padding with the same arguments. The new PaddingValues overload adds to the padding overload set without changing it. The remaining uses of ClipModifiers and Paddings elsewhere still need a look before those holders can go. A test should check that each wrapper gives the same result as calling the Compose modifier directly. It should also check that the migrated call sites behave the same as before, especially that painted nodes are still clipped to bounds after semantics are applied.